The shared handles on GameState have misleading names. Every texture is fetched through a field called `audio`, and sounds play through one called `renderer`. Anyone reading a sprite setup such as the one in FrameSprite, or a tap handler, is told that images come from an audio object and clicks go to a renderer. That invites mistakes when adding new screens or tests. The wanted outcome is that image loading and sound playback are reached through names that say what they do, with no change in behaviour.

Right now FrameSprite builds its two rectangle sprites and its corner circles by calling `GameState.audio.load(...)` with "nuts_square_white_16.png" and "nuts_circle_white_256.png". The call returns a SpriteSheet and has nothing to do with audio. The opposite happens elsewhere: tap handlers in GameScreen and LanguageScreen call `GameState.renderer.play(...)`, and the engine test calls `renderer.setSfxVolume`. The names are simply swapped relative to what the objects do, so the behaviour is fine but the code misleads.

I considered only adding clearer aliases next to the old fields, but that leaves two names for each object, and callers would drift between them. A straight rename is cleaner. The texture-loading handle becomes `imageLoader` and the sound handle becomes `soundPlayer`. Arguments stay identical at every call site: path, empty string, 1, `SpriteSheet.counter` for loads, and the same play and volume parameters. Nothing about sizing or positioning in FrameSprite changes.

The rename has to reach every user or the build breaks. That includes InfoPanel, PurchaseButton, BoardItem, CountdownTimer, Item, GameScreen, LanguageScreen and EngineTest, plus the GameState declarations and wherever the fields get assigned, which I still need to track down. The compiler will catch any missed reference. For tests, the existing EngineTest cases are enough once updated: one checks that a played sound reaches the sound pool after setting the sfx volume, and one checks that a tinted sprite from the loaded texture draws to the bitmap. They pin down that both handles still point at the right objects.